Several activities have redundant local variables and one that hides a class member. In this activity, a local action bar variable shadows an existing `actionBar`, and the request URL is copied into a throwaway local. This clutters the code and raises lint warnings. It should be tidied up with no change in behaviour.

At the moment `onCreate` declares a local `ActionBar actionBar` from `getSupportActionBar()` and disables home-as-up on it. The name `actionBar` probably also exists as a member of the class, so the local shadows it. In the download method, `my_url` is copied into `url` only to pass it to `client.get`. Neither local adds meaning.

I'll drop the local declaration and call `setDisplayHomeAsUpEnabled(false)` on the member `actionBar`. I'll also pass `my_url` straight to `client.get`. I could keep a local and rename it, but that would still leave two handles to the same bar.

The risk is ordering. I still need to check that the member `actionBar` is assigned before this point in `onCreate`. If it is not, this line throws a null-pointer exception where the local never could. The same check applies to the grid activity, which gets the same cleanup.

A test should confirm that opening the activity still shows no up arrow, and that the request is made to the same `my_url` as before.